In the property detail agency section, rebinding a view holder makes the regulatory info list pile up extra divider lines, because each bind adds another one. The permit QR code also stays on whatever the holder first showed, even when a different permit URL or expiry state comes in later. Both should always match the current data.

Right now, every time the regulatory info list is set up in PropertyDetailLegacyAgencyViewHolder, a new CustomDividerItemDecoration is added to rvRegulatoryInfo and the old ones are never removed. Recycled or rebound holders therefore draw stacked, thicker dividers. The simplest fix is to add the decoration only when itemDecorationCount is 0. That keeps one divider per RecyclerView for the holder's lifetime. The other route would be removing existing decorations on each bind and adding a fresh one, but the divider drawable doesn't depend on bound data, so adding it once is enough. The guard assumes nothing else adds a decoration to this list first, which probably holds but is worth checking.

getPermitQrImage caches qrCodeDrawable with a null check, so the first url and isPermitExpired decide the image for good. I'll rebuild it through getPermitQRDrawable on every call. It costs a QR generation per bind, but a correct image matters more. A test should rebind with a different url or expiry and check that the image changes, and rebind several times and check that itemDecorationCount stays at 1.